The user progress rules test also checks how a single quiz question scores an answer, which is not a progress rule. The test should cover only coin earning, joining and final quiz data, so it compiles and fails for progress reasons alone.

At present, answersEarnCoinsAndTheFinalDataCountsTheLastAnswer starts by building a QuizQuestion from JSON with Gson. It asserts that getResult is 0 before any answer, 1 after a lower-case match ("b" against "B"), and -1 after a wrong answer. Only then does it reach the real subject: a controller, onUserJoined, and the money-game flag. That first block tests question scoring, not user progress, so a change to QuizQuestion can break this test even when the progress rules still work. The same cleanup touches other tests, which stop checking QuizAlarmActivity and stop building SMS PDUs by hand, so QuizQuestion scoring is probably going away or being tested elsewhere.

I will drop the QuizQuestion block and its import, and keep the rest of the method as it is. I will not move those scoring assertions into this class. Gson may still be used in this file, so I need to check before touching its import. After the change, the test should still pin down that joining puts the user in the money game and that the final data counts the last answer.